The ClickBoundsView code, which sizes a view to cover the union of its referenced sibling views, uses cryptic one-letter names. A private property `r` holds the lazily created bounds task, and a local `l` tracks the smallest left edge, while its neighbours are called `maxR`, `maxB` and `minT`. These names make the bounds calculation harder to read and review. The names should describe what they hold and match the pattern of the other edge variables. Behaviour must stay exactly the same.

The companion logic in ClickBoundsView filters out zero ids from `mIds` and looks each one up in the parent. It tracks the extreme edges, starting `l` and `minT` at Int.MAX_VALUE and `maxR` and `maxB` at Int.MIN_VALUE, and records which id supplied each edge. It then sets the width to `maxR - l` and the height to `maxB - minT`, and reassigns layoutParams to trigger a layout. The runnable that does this is reached through a private getter `r` over `runnableLazy`. It is posted to the parent once at setup and again from `onReferenceLayout`.

The trouble is naming only. `l` sits among `maxR`, `maxB` and `minT`, so it reads as an outlier, and it sits near `left` and `li`, which makes it easy to misread. `r` could mean "right" as easily as "runnable". I am renaming `l` to `minL`, which fits the existing scheme, and `r` to `boundsRunnable`, which says what is posted. I am keeping the separate declaration and assignment of the left-edge variable, with its comment about starting at the opposite extremes, so nothing moves except names.

Every use has to follow. That means the comparison and assignment inside the `forEach`, the width calculation, and both `parent.post` calls. `r` is private, so no callers outside this class are affected. No new behaviour needs testing. A test of the bounds calculation would pin that the width still equals the rightmost right edge minus the leftmost left edge across the referenced views, and that zero ids are still skipped.